Key handling compares raw numbers such as 42 for '*' and 53 for '5'. Readers have to guess what each key is, and the comments next to the numbers repeat or garble it. I want the key checks to use the named Canvas key constants, so the input logic is readable and the behaviour stays exactly the same.

In GameScreen.mapKey, KeyMap.translate gives -1 for any key outside the digits, '*', '#' and the soft keys. In that case the code falls back on the game action. UP and DOWN return themselves, FIRE returns the literal 42 with a '*' comment, and every other key keeps its raw code. I'll return KEY_STAR instead. Its value is 42, so nothing changes at runtime, and the comment above should say KEY_STAR too. The soft keys -6 and -7 have no constants in Canvas, so they stay as numbers.

The value FIRE maps to has to match what the menu and state code compares against. So the same renaming goes into KeyMap, MenuPanel and GameScreen2, in the same pass. Any remaining literal 42 elsewhere is probably worth a look. Since the constants are compile-time ints, switch cases still compile. A test should check that FIRE maps to 42, the digits pass through, and other keys keep their raw code.